The Game class keeps its reference to the top-level InvadersGame in a field named game and exposes it through getGame(). Calling code then reads as game.getGame().exit(), which is confusing because "game" means two different things in the same line. Some local timing variables in the initialization code are also named after older component names, such as hexGrid, userInput, hudUI and aStarPathFinding, and no longer match the objects they time. I want these names to match what they hold. Behaviour must not change, and every caller needs to keep compiling.

Right now Game stores the InvadersGame passed to its constructor in a package-private field called game and returns it from a public getGame(). Inside Game the constructor sets this.game = invadersGame, so the parameter and the field already have different names for the same object. From outside it is worse: classes like ExitDialog hold a Game in a variable called game and call game.getGame().exit(). The name clash comes from the field being named after the role "game" instead of its type, InvadersGame.

I'll rename the field and getter to invadersGame and getInvadersGame(). That matches the constructor parameter and the type, so the assignment becomes this.invadersGame = invadersGame. I considered keeping getGame() as a deprecated alias. The getter is public, but this looks like an application, not a library, so a clean rename is simpler. It also avoids leaving the confusing name available. Because the field is package-private, other classes in the same package could read it directly. I need to search for direct uses of .game on a Game instance, as well as uses of getGame().

While I'm in this code, the start-time locals in initialization are out of step with what they time. hexGridStartTime times HexLayer creation, and userInputStartTime times InputHandler. hudUIStartTime times Hud, and aStarPathFindingStartTime times PathFinder. I'll rename them to hexLayerStartTime, inputHandlerStartTime, hudStartTime and pathFinderStartTime so each matches its object. The log message strings still say "UserInput", "hudUI" and "AStarPathFinding", and I'll leave them as they are. Changing log text is a separate, visible choice, and it is harmless to defer. These locals are method-scoped, so renaming them affects nothing outside that method.

The only known external caller I must update is ExitDialog, which becomes game.getHud().stopMusic() followed by game.getInvadersGame().exit(). Other callers of getGame() probably exist, and the compiler will flag any I miss. There is no logic to test here. A successful build plus a manual check that the exit dialog's yes path still stops the music and quits the app confirms the exit behaviour is unchanged.